The WSRP v2 portlet management stub's releaseExport sends the SOAP action "urn:oasis:names:tc:wsrp:v2:importPortlet", the same one importPortlets uses. A producer that routes on the action header treats it as an import. releaseExport should send its own releaseExport action.

In WSRP_v2_PortletManagement_Binding_SOAP_Stub, releaseExport builds its body with releaseExport_TYPE_SOAPElementSerializer. It then sets "http.soap.action" to the literal "urn:oasis:names:tc:wsrp:v2:importPortlet". A comment there says it shares that value with importPortlets. So any endpoint that dispatches on SOAPAction sees a release request as an import. The fix is to set the literal "urn:oasis:names:tc:wsrp:v2:releaseExport" on that one operation. I want to keep it a literal per operation and not derive it from the operation name, because importPortlets has to keep sending "...:importPortlet". Its last segment is singular and does not match the operation name, so a derived action would break it.

The importPortlets call itself stays as it is. Only its comment changes, to drop the claim that releaseExport sends the same value. The test should call releaseExport through WSRP_v2_PortletManagement_ServiceClient against a stub endpoint. It should assert that the captured SOAPAction header is exactly "urn:oasis:names:tc:wsrp:v2:releaseExport" in double quotes, so any mix-up with importPortlet shows up.